Analytics payloads in the click handling code use generic names like hashMap2, so it's hard to tell what each map carries. In the QR-scan quick registration path, the map sent to sendApplicationEvents should have a name that says what it is, with no change in behaviour.

In ClickDispatcher's quick registration branch, the code reads ctn and username from the URI. It builds a map through twoEntryMap with eventType "registrationStart" and eventName "qrScan", adds ctn and username, and passes it to eulaPresenter.sendApplicationEvents. The variable is named hashMap2. That name tells a reader nothing and sits awkwardly beside the hashMap already sent to FS.event. I'm renaming the local to registrationEvent. This matches the naming pass in other event-building code, such as sendOtpParams, accountInfo and paymentInfo.

This is a local rename only. The keys, the values, the order of the put calls and the target method all stay the same. Nothing outside the block refers to this variable. The earlier hashMap and the later userName and tempPasscode reads are left as they are. No new test is needed. Any existing check should still see the same four entries passed to sendApplicationEvents.